After leaving a channel and joining again, the audio and video managers report no mute change for users whose server mute state matches the last push seen before leaving. The app never learns a user is server-muted in the new session. A fresh join should report the state afresh.

ServerMutedStatus keeps the last pushed mute state per sid in mStatusBySid. Its update method returns only the users whose state differs from that stored push, and a user seen for the first time counts as unmuted. Nothing clears the map when the local user leaves, so state from the earlier session carries over. If a rejoin lands on a sid that already has an entry, a user who was muted before and is still muted gives no event. The fix is to forget everything on leave. I considered clearing entries on the next join or keying them differently, but the manager already has a leave notification. So ServerMutedStatus takes the IAVContext and registers an IChannelCallback.Simple whose onLeaveChannel clears the map under the object's lock. AudioManager and VideoManager then build it in their constructors with their context.

In the test I pull the join logic out of setUp into a join() helper so it can run twice. At the end of the existing seat test I leave the channel, wait until the server no longer lists ME for sid, and join again. Then I push seats at a higher sequence with 3001 muted and expect exactly "audio 3001 true". Without the clear, that event would still come, since the last push before leaving had 3001 unmuted.